If the live-broadcast fragment's view is destroyed before the remote request for its data finishes, the callback still tries to configure the list. That crashes or misbehaves when the user leaves the screen quickly. A reply that arrives after the view is gone should be ignored quietly.

The fragment requests `Constant.zb_data_url` through `HttpHelper` and then uses `news` in both outcomes. `onSuccess` sets a `LinearLayoutManager` on it and installs the adapter. `onFailed` parses the offline JSON with Gson into the same `ZbResponse` shape and fills the list from that. Nothing ties the request to the view's lifetime. Since a late answer is to be dropped once `news` is null, the view teardown probably already clears that field, though I still need to check where that happens. If the field is cleared, a callback that arrives after teardown dereferences null.

Cancelling the request on teardown would be cleaner, but I don't know whether `HttpHelper` supports cancellation. So I'm adding an early return at the top of both callbacks when `news` is null. That is local and covers both paths, including the offline fallback, which touches the view just as much. A test should finish the request after the view is destroyed, for both success and failure, and assert there is no crash.